The static initializer in EnumSwitchMaps is hard to read. It assigns each switch-map array through a throwaway local such as iArr, iArr2 or iArr3, and it declares unused MediationType locals that are never read. I want the initializer cleaned up so each map is created and filled directly through its own field. The mapping values and array sizes must stay exactly the same.

Right now the static block builds each map in three steps. It allocates an array into a local like iArr, copies that local into the field, and then writes entries through a mix of the local and the field. For mediationTypeSwitchMap it also declares locals such as MediationType.S2S, MOPUB, FACEBOOK and ADMOB, none of which are ever read. Reading the local as iArr2 and then the field as mediationTypeSwitchMap makes it look as if two different arrays are involved, when there is only one. That is the readability problem I want to fix.

I'll assign new int[11], new int[6] and new int[2] straight to adFormatSwitchMap, mediationTypeSwitchMap and adOrientationSwitchMap, and index the fields everywhere. I'll drop the unused enum locals. I'm keeping the values() calls, since they may be there to force the enum classes to initialize. Because all this runs in a static initializer, routing the writes through the field instead of a local changes nothing observable. The sizes have to stay as they are, because the comment warns that they must cover every ordinal. A test should check that each map returns the same value for every ordinal as before. For example, adFormatSwitchMap[4] should be 1, mediationTypeSwitchMap[3] should be 1, and adOrientationSwitchMap[1] should be 2.